The click listener for the search-by-criteria buttons has a meaningless name, SearchByCriteriaFragmentLambda33, and vague fields like firstList, secondList and thirdList. Readers can't tell what each list holds or how it is used. Rename things so the code documents itself, with no change in behavior.

Today the listener class stores a TextView plus three lists under generic names and forwards all of them, with the fragment, index and clicked view, to initButtonClickListener. The fragment's method also uses unclear names: layouts, linearLayout, imageView. Reading the body shows their roles. The first list is set invisible and then index-selected to be made visible and animated. The second gets white backgrounds, with the selected one highlighted grey. The third gets its image reset to the default. So the fitting names are layoutsToHide, searchViews and indicators, which already match the arguments at the call site in onCreateView. I'll give the class a descriptive name as well.

This is a pure rename. The order and types of the constructor and method parameters stay the same, so nothing is passed in a different position. Both the construction in the searchButtons loop and every use inside initButtonClickListener have to be updated. Any other references to the old class name probably need a search too. I'd check that it compiles and that clicking a button still shows and highlights the right section.